Saving a driver whose images are all already uploaded (or empty) does nothing: no details reach the server and the screen gets no reply. Saving should go through right away in that case. The screen's callbacks are also misnamed: a successful save reports "hide empty state" and a successful assignment reports "show empty state". The screen needs clear save-success and assign-success signals so it can react properly.

Today uploadPendingImages treats a field as pending when it is non-empty and does not start with "http", and starts one upload per pending field. Each upload's completion calls submitDriverInfo, which sends the details only once no field is pending. When nothing is pending, no upload starts, so nothing ever calls submitDriverInfo and the save silently drops. The simplest fix is one unconditional submitDriverInfo(info) call at the end of the method. It reuses the existing guard rather than adding a separate "anything pending?" branch. With uploads in flight the fields are probably still local paths when that call runs, so the guard holds it back and the last completion sends as before. This holds only if the upload callbacks never fire synchronously, and I still need to confirm that. The method comment has to change, because it currently says that nothing is sent in this case.

The view callbacks are a separate problem. Both save paths in submitDriverInfo call hideEmptyState, and assignDriver calls showEmptyState. Those names describe a layout toggle, not what happened, so I am renaming them to onSaveDriverSuccess and onAssignDriverSuccess in the view interface and in DriverManagerActivity. I am also declaring the presenter methods on IPresenter. Tests should check three things. With no pending fields, exactly one submit happens. With pending fields, nothing is sent until every upload has replaced its path with a URL. Each success calls the matching view method, and only while the view is attached.